When the app targets Android 12 or later, creating its PendingIntents fails, because every PendingIntent must declare whether it is mutable. That breaks scheduled alarms and the notifications that follow them. They need to keep working on current Android, with behaviour unchanged.

In AlarmReceiver, the alarm is scheduled with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. That intent goes to AlarmManager.set with RTC_WAKEUP. From Android 12 on, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the alarm is probably never set. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if another component rewrote the intent. The request code and the intent stay the same, so a later call still replaces the earlier alarm.

The same fix applies to every getBroadcast, getActivity and TaskStackBuilder call in Utils, CustomReceiver and CustomService. That includes the calls that used to pass 0. The cancel paths have to build their PendingIntents the same way, with the same request code and intent, or alarmManager.cancel may miss the alarm. A test should schedule an alarm on an API 31+ device without an exception and check that scheduling twice leaves a single alarm.